When the start screen is driven under Robolectric with simulated taps from the "tap" system property, the first tap is silently ignored. The app's fast-click guard sees it as a repeat of a click at time 0. Scripted taps should all register, as they would on a real device.

The harness reads the comma-separated "tap" property, drops empty entries, sizes the step count from the number of taps, and then builds the activity from the intent. Robolectric's SystemClock starts near zero. A click guard such as CommonUtils.isFastClick probably keeps its last-click time at 0 and compares the current time against a minimum interval. So the very first tap looks too soon after a "previous" click and gets dropped. On a device the uptime is large, so the guard never trips on the first press.

I won't touch the app's guard or special-case the first tap. The cleanest fix is to make the simulated clock look like a booted device by advancing ShadowSystemClock by an hour. I do this before building the activity so every timestamp the app sees starts from there. An hour is far beyond any plausible click interval. The property parsing and step count stay as they are. A check should confirm that a single scripted tap takes effect.